The shared asset holder releases only its texture atlas. Every reInit() reloads the fonts, their textures and the sounds, but the old ones are never freed. They pile up in native and GPU memory, and nothing frees them when the game exits either. Resources.dispose() should release every asset the class owns, so that reloading and shutdown leave nothing behind.

Right now dispose() calls only atlas.dispose(). reInit() calls dispose() and then assigns fresh instances to every asset. So each reload orphans the previous font, font2, texture, texture2 and the seven static Sound objects (broken, click, fire, gameovers, selects, stageclears, wins) without freeing them. The constructor's first reInit() runs after the field initializers have already loaded these assets. That means the first dispose() sees real objects, not nulls, and I can dispose everything unconditionally. I am widening dispose() itself rather than adding a separate cleanup step inside reInit(). That keeps one release path for both reloads and shutdown. The game's dispose() probably needs to call Resources.instance.dispose(), and I want to check that. The sounds are static, so any earlier reference now points to a disposed Sound, and the field comment should say so. The comments on the constructor and reInit() should also speak of all assets, not just the atlas.

A test should check that after reInit(), each previous atlas, font, texture and sound instance is disposed and the new ones are still usable. It should also check that game shutdown disposes them all.